The book shelf insert adapter fails to build. Its overrides and the binding calls on its statement have unclear short names that match neither Room's EntityInsertionAdapter contract nor the SQLite statement API. It also imports the shelf row classes from a package they have moved out of. The rest of the data layer, such as the shelf DAO, now uses the standard Room and SQLite calls. This adapter should do the same, so the project compiles. Saving a shelf row must keep writing exactly the same values into the same 21 columns.

The adapter subclasses EntityInsertionAdapter and currently overrides two methods named c() and e(f_2, Object). c() returns the INSERT OR REPLACE into `book_shelf` with 21 placeholders. e() casts the value to BookShelfBook and fills the placeholders through calls named G, a0, m and u on an f_2 statement. From how they are used, G takes integer and long columns, a0 writes NULL, m takes strings and u takes the two float columns. None of these names say what they do, and the imports point at bookentity and v0. The shelf row classes, BookVert included, are now declared in the `entity` package.

The underlying problem is that the adapter no longer lines up with what surrounds it. The DAO implementation now calls insert() on this adapter, acquire() on its queries, and bindLong and executeUpdateDelete on SupportSQLiteStatement. For the base class to produce the SQL and run the binding, the overrides have to be Room's real hooks, createQuery() and bind(SupportSQLiteStatement, Object). With the old names they override nothing the base class knows about, and the old imports do not resolve.

I am keeping the hand-written binding and mapping each call one-to-one: G becomes bindLong, a0 becomes bindNull, m becomes bindString and u becomes bindDouble. I could restructure the code, for example with a helper that binds a nullable string, which the repeated null/else blocks invite. I won't, because the job is to change names, not behaviour. Keeping the shape also makes it easy to check each position against the column list. The SQL text and the order of positions 1 to 21 stay exactly as they are. That order has to match the column list in createQuery, and the read side depends on the same order too.

There are a few edge cases to hold on to. The string columns lastChapterTitle, bookName, subClassName, badgeText, badgeColor, tId and folderName still bind NULL when null. In the new data class all of them are declared non-null, so these checks probably never fire now, but they do no harm. bookUpdateState is still stored as 1 or 0. orderFile and order are floats, and bindDouble widens them to double, which is what u was doing in that slot. The vert column gets NULL both when bookVert is null and when bookVert.vert is null, so that a NULL column reads back as a null BookVert.

This adapter cannot build on its own. The DAO implementation and the other adapters and queries in this package need the same renames of overrides, statement calls and imports. So do the transaction calls on RoomDatabase, which become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The Flowable-returning DAO also needs checking. Anything still importing bookentity needs a look, because the old classes are probably gone.

A test should insert a BookShelfBook with a distinct value in every field, read the row back, and assert that each of the 21 columns holds its own value. That would catch any position that got mixed up during the rename. It should also cover the fractional float values in orderFile and order, and bookUpdateState both true and false. For vert it needs three cases: a null BookVert, a BookVert with a null vert, and a real url. Finally, inserting the same primary key twice should replace the row rather than fail.